Both work-detail DAOs expose a lookup method called `getT`. The name says nothing about what it returns, and the two DAOs use it for different things. Callers and the comments in the write paths end up opaque. The lookups should have descriptive names that say what each returns. Behaviour stays exactly the same, and every caller and comment that refers to the old name gets updated.

In `WorkDetailDao`, the insert path loops over the list and calls `getT(id, bean.getIStuId(), classId)` while it holds the database lock. If the returned detail has a non-empty id, it deletes the old row before writing the new one. `WorkDetailOutputDao` has its own `getT(id, classId)`, which decides between an update and an insert. The shared meaningless name makes these call sites hard to read, and so does the local variable `sc`. I'm renaming them to `getWorkDetail` and `getWorkDetailOutput`, each matching the type it returns, and renaming `sc` to `existing`, since it is only used as an existence check. I'm choosing separate names over a shared overload so a reader can tell the two DAOs apart at a glance.

This is a pure rename. Signatures, the empty-object-on-miss contract, the "null" binding of a null classId, and the reentrant locking all stay untouched. The comments that mention `getT` need updating too: the reentrancy note and the one about null questions being read back as an empty list. `GetWorkDetailReq.getWD` calls the output DAO's lookup and has to switch to the new name. Any other caller of either `getT` probably needs the same fix, and the compiler will flag those. No behaviour should change, so the existing tests for insert-then-replace and for the empty result on a miss should pass with only the method name changed.